In the forum item list, cards for non-video items sometimes show their thumbnail on a black background and shrunk to centered-inside, as if they were Amber videos. This happens after scrolling, when a card that showed a video is reused for an ordinary item. Every card should show the look that fits its own item, however much the list is scrolled.

In the bind method of NewsInfoForumItemViewHolder, when BooleanUtils.isAmberVideo(channelCardBean.dataObjId) is true, mUserIcon gets a black background color and the CENTER_INSIDE scale type. There is no matching branch for other items, so nothing undoes those settings. RecyclerView reuses holders, so a holder once bound to a video keeps the black background and CENTER_INSIDE for every later item. Glide only replaces the image content, not the background or scale type.

I'd rather not hard-code a "normal" background and scale type, because those come from the layout and could drift from it. So in the constructor, after finding topic_pic, I'll store its background drawable and scale type as the defaults, and in an else branch I'll put them back. The background may well be null, and setBackgroundDrawable(null) handles that fine. A test should bind one holder to a video item and then to a non-video item, and check that the background and scale type match the freshly inflated ones. It should also check that binding the video case still gives black with CENTER_INSIDE.